The single-row header adapter for the diary list, which shows the cigarette count and optionally the craving count, does not fit the RecyclerView adapter API. It extends an opaque base class whose methods have unclear one-letter names, and it looks up its views through a resource-id holder that does not match the standard generated `R.id` class. Other diary adapters are moving to plain `RecyclerView.Adapter`, and this one should follow. It should behave the same: one row, the same layout, the same missing-view error, and the same binding behaviour.

Today `SpanAdapter` extends `z4.a1_2` and overrides `e`, `l`, `k` and `c`. From their bodies these are the view-type, create, bind and count callbacks. `e` returns the layout `subhead_cigarettes_craving_count_list_item`. `c` returns 1. `l` takes a `RecyclerView` parent and returns a `z4.y1_2`. `k` casts its holder to `CravingCountViewHolder` and reads `cravingCount` and `cigaretteCount`. The create path looks up the four text views through `R.ResourceIds.*`, which is not the standard generated `R.id` class, so this code will probably not line up with the other bindings that use `R.id`.

The fix is to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` has to accept a `ViewGroup` parent, not a `RecyclerView`, because that is the framework signature. That means importing `android.view.ViewGroup`. The inflate call only needs `getContext()` and the parent-as-root argument, and both work on a `ViewGroup`. The holder types become `RecyclerView.ViewHolder`. The four lookups switch to `R.id.craving_count`, `R.id.craving_label`, `R.id.diary_count` and `R.id.diary_label`, in the same order, so the `id` variable still names the first missing view in the exception.

I could replace the hand-written lookup with `CountItemBinding.bind(inflate)`. It does the same four checks in the same order and throws the "Missing required view with ID" error. That would be tidier, but I am keeping this change to the API and resource renames so the behaviour stays exactly as it is. The existing constructor call into `CountItemBinding` already matches its five-argument constructor. I also leave the bind body alone: the counts are still read only at bind time, as the class comment says, so changing them shows nothing until the row is rebound.

`CravingCountViewHolder` is built with `this` and the binding. It still needs a look to confirm it now extends `RecyclerView.ViewHolder` rather than `z4.y1_2`. Otherwise the return type in `onCreateViewHolder` won't compile. The `ue.h_2.s0("parent", ...)` null check stays. Whatever concatenates this adapter with the others, probably a ConcatAdapter, must accept plain `RecyclerView.Adapter` instances; `ShortcutTeaserAdapter` is moving the same way.

A test should inflate the adapter against a real parent and check three things. `getItemCount` returns 1. `getItemViewType(0)` returns the craving-count layout id. `onCreateViewHolder` yields a `CravingCountViewHolder` whose binding holds all four text views. Binding with a zero craving count and with a positive one should set the count text the same way as before. A layout missing one id should throw with that resource name.